The parameter names on the tip screen's rendering model are misleading. The auto-gratuity flag is called a card surcharge, the tip disclaimer text is passed as a "surcharge", and the tendered amount and custom-amount flag have names that don't say what the screen uses them for. I want the screen's inputs named for what they actually mean, so readers and future changes don't confuse gratuity, disclaimers and surcharges.

Today RealTipWorkflow builds a TipScreen and passes the auto-gratuity check (props.autoGratuity is AutoGratuity.HasAutoGratuity) as hasAutoCardSurcharge. It passes the disclaimer LocaleTextModel, whose text comes from tipDisclaimerResolver.getTipDisclaimerId, as surcharge. Those names describe something else entirely. tenderedAmount, isUsingCustomAmounts, tipTitle and tipSubtitle are also clumsy for a screen that is already about tips. I'm renaming the screen's fields to totalAmount, hasAutoGratuity, isUsingCustomTip, title, subtitle and disclaimer. I'm also renaming LocaleTextModel's buyerLocale field to locale, since that model is generic text rather than buyer-specific. The values passed stay the same: props.tenderedAmount, the same textCreator calls, and the same disclaimer resource. This is a pure rename at the rendering boundary.

I'm leaving the props names (tenderedAmount, isUsingCustomAmounts, buyerLocale) and TipScreen's own buyerLocale parameter alone, so the change stays limited to the screen model and LocaleTextModel. Because these are named arguments, every other construction site of TipScreen and LocaleTextModel, along with the UI code that reads these fields, has to be updated together. I still need to check every use of LocaleTextModel across the project. Tests that build or assert on TipScreen need the new names. A workflow test should confirm that hasAutoGratuity follows the autoGratuity prop and that disclaimer carries the resolved disclaimer string. Those are the mappings the old names hid.